Several branches of the callback dispatcher's switch statements read a static field from the target class into a local variable that is never used afterwards. The names suggest page sizes, such as homePageSize, rankingPageSize, recommendPageSize, pageSize and draw, but nothing reads them. They make readers think paging depends on those values, and they trigger unused-variable warnings. The goal is to drop this dead state and keep every dispatch branch behaving exactly as it does now.

In each affected branch of CallbackDispatcher, the code casts data to the target type and then copies a static field into a local: HitokotoCallback.TYPE, BrowserActivity.INITIAL_STATE, TopHubFragment.timeView, ShuDanFragment.initialIndex and OneWordFragment.DEFAULT_VALUE. None of those locals is referenced later in its branch. The branch goes straight on to the getActivity() null check and runOnUiThread, or to the HttpUtil.request calls and the page reset. The names look like page-size bookkeeping, but the real paging in the ShuDanFragment case comes from rvfrag.page being set to 1. So the locals only add noise and compiler warnings.

I'll delete just those five declarations and leave the casts, the activity null guards, the posted TextAction/ResponseTask objects and the request URLs alone. Reading a static field can trigger class initialization. Each branch already casts data to that same class, though, so an instance exists and the class is already initialized. Removing the read should have no side effect, and since each field is read through its class name, none of them can be an instance field. Nothing else should need to change. Each case should still post the same task type, or fire the same three requests for OneWordFragment, and skip posting when getActivity() returns null. The page should still reset to 1 in the ShuDanFragment case.